The settings and splash screen binding classes name their stored click views with long numeric strings like view2131230848 and view7f080078. Nobody can tell from a field name which view it holds, so matching an unbind line to its binding means checking against the R.id passed in the constructor. We want each of these fields to say which view it keeps: back, about, update, recommend-a-friend and evaluate on the settings screen, and the splash holder and skip view on the splash screen. Behaviour must not change. Every listener is still set when the screen is bound and cleared on unbind.

In the settings binding, the constructor looks up five views with Utils.findRequiredView: ll_back, ll_update, tv_evaluate, tv_about and ll_recommend_friend. It stores each one in a private field and gives it a DebouncingOnClickListener that calls onViewClicked. unbind later sets each field's listener to null and then nulls the field, which drops the listener's reference to the activity. The trouble is the names. view2131230848 holds ll_back, view2131230858 holds ll_update, view2131230981 holds tv_evaluate, view2131230968 holds tv_about and view2131230855 holds ll_recommend_friend. The only way to learn that is to read the constructor. The splash binding has the same problem, with view7f080078 for iv_splash_holder and view7f080076 for iv_skip_view.

My plan is a plain rename, naming each field after its view: backView, updateView, evaluateView, aboutView and recommendFriendView, plus splashHolderView and skipView. I could keep the numbers and add a comment beside each field, but comments drift and the unbind block would still be unreadable. I could also put the views in an array or list and loop over it in unbind, but then I'd need index bookkeeping to know which view is which, and that is what makes this code hard to follow now. Named fields keep the one-to-one link between a binding and its cleanup that the existing comments describe.

The main risk is crossing two fields. The fields are declared in one order (back, about, update, recommend, evaluate), bound in another (back, update, evaluate, about, recommend) and cleared in a third that matches the declarations. I'll match each field to its view by the R.id passed to findRequiredView, not by position. I'll leave all three orders as they are so nothing else moves. Because every old name disappears, any reference I miss fails to compile, so no stale field can slip through to a null at runtime. onViewClicked and the @OnClick list on the activities should need no change. I'll keep the two comments about the @OnClick ids and about listener cleanup.

A test should check that behaviour is the same. Binding each activity and clicking each of the five settings views and the two splash views should still reach onViewClicked. After unbind, each of those views should have no click listener, which proves every bound view is still stored in a field and is still cleared.